A request's handler today can only parse a response. It has no way to hear back on the main thread when the request succeeds, fails or makes download progress. I want a handler such as a GsonParser subclass to also act as the request's callback: override onSuccess or onFailure, enqueue the request, and get the parsed entity or the error. Callers that override onError instead of onFailure should be notified too.

ResponseHandler<T> implements only ResponseParser<T>. It reads the body into memory or into outputPath and turns it into T through parse, with getDefaultResult returning null. Nothing on it receives the outcome, so a worker like the new RequestTask has no natural object to report to. I'll make ResponseHandler implement RequestCallback<T> as well and give every callback method except onFailure an empty default. That way subclasses override only what they care about. The alternative is a separate callback object set on the Request, but that means two objects for the common case, and the test pattern of an anonymous GsonParser overriding onSuccess and onFailure reads much better. onFailure forwards to onError by default, since some callers override onError instead. A subclass that overrides onFailure therefore won't reach onError unless it calls super.

setOutputPath currently returns the raw ResponseParser. I'll have it return ResponseHandler<T> so chained calls keep the generic type and the callback methods. StringParser has to pick up the type parameter, as ResponseHandler<String> with parse returning String. Other raw subclasses probably need the same look.

The tests should pin down that a posted form reaches the server and that a GsonParser handler's onSuccess gets the parsed entity on the main looper. They should also cover that an endpoint answering 503 ends in onFailure.